When group members are cached in memory for the first time, the in-memory map holds only the members from the current fetch. Members already saved locally for that group are left out, so lookups of known members miss until they are fetched again. The first cache entry for a group should also include its locally stored members.

In both places where the member map for a group key is built, the code stores the freshly built `map` straight into `groupMemberMap[key]` when the key isn't cached yet. If the key already exists, it merges with `putAll`. So the first population only reflects whatever this call produced, which may be a partial set. Members already persisted through `SGroupUserDbController` are never seeded into the cache. Because later calls only merge into that entry, the gap probably lasts for the life of the cache.

I'll fill the gap at the moment the entry is created. Before assigning, I query `SGroupUserDbController.get().searchByGroupId(groupId, tenantId)`. For each bean whose `imUserId` isn't already in `map`, I add it, so fresh data wins over stored data. The first function uses `user.myTenantId` and the second uses `myTenantId`, so I match each. The already-cached branches stay as they are, since they were seeded when created. A test should check that a first load holds both fetched and stored members, and that a fetched entry is not replaced by its stored copy.